Tapping a drug guide item should open its detail page in the released WeChat mini program. The adapter refers to a release-type constant that the WeChat SDK in use probably does not define, so the build breaks and the launch cannot happen.

In DrugGuideListAdapter, tapping an item builds a WXLaunchMiniProgram.Req. It sets the path to the detail page with the guide id and sub type, and sets userName. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through an IWXAPI created from the wx_app_id string resource. The likely fault is the constant name. The SDK's Req class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. Code written with the readable spelling then fails to compile against that SDK.

I will use the SDK's own spelling. The odd name is unclear, but it is what the class exposes, and defining a local alias would only hide that. I need to check that the SDK dependency version in the build files is the one exposing this name, and search for any other use of the readable spelling. Path, userName and app id stay as they are. A test should confirm the project compiles and that a launched request carries the release type and the expected detail path.